After a successful login, the saved login and password are not reliably cleared. The success screen can also be driven off the main thread, and results can be missed. Login success and failure should reach the view on the UI thread, and stored credentials should be cleared on every successful sign-in.

The credentials stream is a connectable observable that feeds signInResult. Right now it is connected before the success and error subscribers are attached. If it emits right away, for example by replaying stored login and password, the result can be produced before anyone listens to signInResult, and it is lost. I am moving credentials.connect() so it runs after both the response and error subscriptions. The other option is to switch to autoConnect or a replaying subject, but that changes the sharing semantics. Connecting last is the simpler fix.

The login call subscribes on io() but never switches back. Because of that, view.hideLoading() and the bindings run on a background thread, so I am adding observeOn(ui()) inside switchMap. The clearing of login and password currently hangs on doOnComplete. The shared upstream probably never completes while the screen lives, so clearing must happen in doOnNext for each successful response. A test should check that clearLoginAndPassword is called on success and that an immediately emitting credential source still reaches loginSuccess.